The test helper that opens a course detail screen builds the activity through its own Robolectric controller, outside the test host. Each test then has to unwrap the controller and, in one case, tear it down by hand. Opening a course should hand back the screen itself, started the way the host starts every other activity.

Right now DownloadCourseTest.open builds the detail intent and passes it to Robolectric.buildActivity(...).setup(). It settles the host and returns the ActivityController, so every caller has to call get() on it. The screen lives outside AppHost, which means the host does not own its lifecycle. That is probably why PlayCourseTest keeps the controller around after detail.finish() and calls pause().stop().destroy() itself before reopening the course to check the chapter it resumes on. I plan to start the intent through host.start(intent) and return the CourseDetailActivity directly. With that, finish() should be enough and the host should carry the activity through the rest of its lifecycle.

Every caller has to be updated. That covers the download, downloads-screen, guest, wifi-only, offline, play and detail tests, plus the unused Robolectric and ActivityController imports. Whether host.start drives the activity through resume, and whether it destroys finished activities on settle, still needs checking. The play test's "time studied is sent on leaving" assertion depends on that behaviour, so it is the test that pins it down.